Several Robolectric test classes each carry their own private helper that taps a row of the all-radios list and then lets the shadow player prepare the stream. RecordTest's copy grabs the row with getChildAt(position), which picks a view by its child index instead of by its adapter position. This can go wrong once rows are recycled or laid out in a different order. Tapping a radio and starting playback should work one way, correctly, for every test that needs it.

RecordTest's private playRadioAt casts all_radios_recycler_view to a RecyclerView and calls getChildAt(position).performClick(). It then idles the main looper for 200 ms so the shadow player prepares. SleepTimerTest has the same inline sequence in its setup. PlayTest's tapRow is more correct: it uses findViewHolderForAdapterPosition(position).itemView. getChildAt indexes laid-out child views, so a child index only matches the adapter position while nothing is scrolled or recycled. RecordTest relies on position 1 being Radio Alpha, so it should address the row by adapter position, as PlayTest does. Fixing one copy would leave the others free to drift, so I'm pulling the behaviour into a shared AppHost.playRow(activity, position). It looks the row up by adapter position and idles for 200 ms, and each test class calls it.

In RecordTest, the three call sites switch to AppHost.playRow(radios, 1). The private method and the RecyclerView import go away. Looper and the other imports stay, since the rest of the file probably still uses them. PlayTest and SleepTimerTest switch over the same way. The existing assertions are what pin this down. The first record test's comment says Radio Alpha is number 7 and that no radio row has id 7, which checks that radio_id holds the row id. The second checks that the service is playing after the tap. These should pass unchanged with the shared helper. findViewHolderForAdapterPosition returns null for a row that is not laid out, so any tested position must be on screen.